The red-packet dialogs store their state through AppSettings3 accessors whose names say nothing about what they track, such as setShowHints, setBudget, getLevel, getMaxItems, getSeed and getRatio. Anyone reading the flows is misled. Rename these accessors to describe what each value actually holds, with no change in behavior.

In CommonRedPacketExtraDialog, showing the dialog calls AppSettings3.setShowHints(true). When the ad closes, it calls AppSettings3.setBudget(System.currentTimeMillis()). Neither name fits. The first flag marks that the extra red packet has been shown. The second value is the time the extra red packet finished. CommonTaskProgressDialog.setIsExtra writes that same timestamp through setBudget. So I rename these two to setExtraRedPacketShown and setExtraRedPacketCompleteTime.

This is one naming pass across every caller. LoginHelper2 and CommonTaskProgressDialog use getLevel/getMaxItems/getOffset for the count, goal and last-increment time. CommonRedPacketOpenDialog uses getSeed for its open time. SplashActivity uses getIdleTimeout/getRatio for the permission request time and granted count. I keep the values and call order exactly as they are. Only the names change.

AppSettings3 itself probably needs the matching renames. I still need to check that the stored preference keys stay the same, or existing users lose their saved state. A simple test can write each value through the new accessor and read it back. Any remaining callers of the old names will surface as compile errors.